Two store analytics events send the content identifier under the Firebase SDK's predefined content-ID parameter constant. We want these events to use our own literal "content_id" key, so the parameter name is fixed by us and does not depend on the SDK constant.

Right now two places in StorePresenter build a Bundle with the content-ID key taken from FirebaseAnalytics.Param.CONTENT_ID. The first is the WebView event, which also sets "uuid" and uses FirebaseAnalytics.Param.SCREEN_NAME. The second is the FORCE_BOOK_DOWNLOAD event, whose content ID comes from singleEpubBookDownloader.getContentId(). The events themselves are probably fine. The issue is only that the key name is owned by the SDK constant rather than by us, which is inconsistent with the plain string keys next to it, such as "uuid" and "epub_book_download_information".

I'll use the literal "content_id" in both places and keep everything else in the bundles as it is, including the SCREEN_NAME constant. The null-downloader precondition noted in the comment is unaffected. Other files probably use the same constant and still need checking so all events send the same key. A test should confirm that both bundles carry the content ID under "content_id" with the expected value.